DomUtil.getXmlCharset reads the charset from `<meta content="text/html; charset=gbk"/>` but gets the HTML5 form `<meta charset="big5">` wrong, so such pages are decoded with the wrong encoding. It should return "big5" for that input and keep the existing cases working.

In getXmlCharset the scan finds the charset marker and moves past its separator with startPos++. It then looks for the end of the value with Tools.ArrayIndex and SEP1. In the content="...; charset=gbk" form the value comes straight after the separator, unquoted. In `<meta charset="big5">` the next byte is an opening quote, so the quote probably ends up inside the extracted value, or the value is cut short, and "big5" never comes out cleanly. The simplest fix is to skip one leading double or single quote after the separator, guarded by startPos<max so the index stays in bounds. I'd rather do that than add a separate parse path for the HTML5 attribute, because the existing end-of-value search still works once the value starts at the right byte.

What still needs a look is whether SEP1 includes the closing quote. If it does not, the closing quote would remain in the result. In the test I keep the existing gbk assertions and the null results for `<a/>`. I add an assertion that `<meta charset="big5"><p/>` yields "big5", which pins down both the quote skip and where the value ends.